The option label in the selection screen builds its styled text by calling the annotated-string builder's single-letter methods directly: push style, append text, pop style, and build. Those names are unclear at the call site, and other code in the project probably reaches the builder through a shared naming layer instead. This call site should go through that same layer, so the builder is used in one consistent way everywhere. The rendered result must not change. Label and hint keep their styles, the hint suffix stays optional, and every pushed style is still popped even if appending throws.

Right now the option row creates an AnnotatedString.Builder named labelBuilder and calls i, d, f and k on it directly. It pushes a span style built by SpanStyleNamesKt.f0_2, with optionText color, size 14 and medium weight, and appends option.label inside a try block. A finally block pops that style with f(labelStyle). If hint.length() is greater than zero, it does the same for the "  (" + hint + ")" suffix in optionHint color with regular weight. Finally k() builds the string for z0.h4_2.c. The behaviour is fine. The issue is that these raw single-letter member calls are opaque and bypass libnames.AnnotatedStringNamesKt, which probably already wraps these exact builder operations as static helpers that take the builder as their first argument.

I plan to route each of the seven call sites through the helpers with the same names (i, d, f and k), passing labelBuilder first. Keeping those names makes the change mechanical and easy to check. I still need to look at libnames.AnnotatedStringNamesKt to confirm that each helper just delegates to the matching builder method and keeps its return value. This matters most for i: the int it returns is the index that f needs to pop the right style. Inventing new descriptive names, or leaving some calls on the builder directly, would defeat the point of having one access path.

The try/finally structure, the style arguments, the hint length check and the z0.h4_2.c arguments all stay the same, so the push/pop pairing and the empty-hint case behave as before. The edge cases to watch are an exception thrown while appending and a zero-length hint. Nothing else in this file needs to change. A test should check that "Fast" with hint "2x" builds the text "Fast  (2x)" with two spans: optionText/medium over the label and optionHint/regular over the suffix. It should also check that an empty hint yields just the label with one span.